The bindViewHolder and unbindViewHolder overrides for section headers name their int parameters inconsistently across screens. The same slots are called position, animationType, payload, dragFrom, resId, bindType and so on. Some of these names are wrong: in the restaurant menu fragment, the value passed to isExpanded is called animationType, which hides what it really is. I want every implementer to use one consistent, accurate naming so the header binding code reads correctly.

The header callbacks take an item, an int, the adapter, the CategoryViewHolder, a second int, and for bind, the payloads. The coupon picker is the telling case. It compares its first int against R.layout.item_coupon_type_header, so that slot carries a layout resource. It names the second int position, and the advance search screen does the same. Most other screens call the first int "position" and the second something unrelated. In the menu fragment that second slot is "animationType", yet it goes to this.adapter.isExpanded(...), which makes sense only for an adapter position.

I will rename the first int to layoutRes and the second to position in every implementer, bind and unbind alike. Renaming only the menu fragment would leave the same confusion elsewhere. Behaviour does not change. The menu fragment already passed the second int to isExpanded, and now just calls it position. Its existing comment still applies: this.adapter is the fragment's field, not the adapter parameter, so the rename must not touch it. I should check that no method body still refers to an old name such as holderPosition, viewType or resId. The coupon picker's comment about "view type" should also say "layout". No new test is needed beyond the build compiling and expand/collapse arrows still following isExpanded.